The cocktails-made page, like the other list pages, has problems. The "logged in" check compares strings by reference, so it can misjudge whether a user is verified. Rows are inflated from the whole page layout instead of a row layout. Load errors are silent and leave an empty list. The "please wait" dialog lingers after returning from Settings or leaving the page. All of these should be fixed so the page behaves predictably.

In CocktailsMadeActivity, the guard before DisplCktList compares Global.VerifiedUsername to "" with !=. That tests object identity, not content. A username that is empty but built at runtime would pass as logged in, and the result depends on string interning. I'm switching to equals(""). The SimpleExpandableListAdapter is given R.layout.activity_cocktails_made as its group layout, which is the activity's own screen, so each group row inflates the full page. I'll point it at a dedicated row_cocktails_made layout. That file has to exist with txt_pos, txt_name and txt_time in it, and the same rename pattern applies to the other list pages. The catch block only prints to System.err, so the user sees an empty list and no reason. Showing a Toast with the message keeps the log and tells the user something went wrong.

For the progress dialog, the page reaches DisplCktList only while progressDialog is showing. Coming back from Settings or leaving via Up or Exit, the dialog stays up, and on destroy the window leaks. I'll dismiss it in onResume and before super.onDestroy. That assumes progressDialog is always non-null by then, which still needs a check against onCreate. Tests should cover an empty username showing "Please first log in!", and check that no dialog is left after resume or destroy.